On the sheep category parameter settings screen, the breed's growth parameters, such as the weaning weight, do not load or save correctly against the backend. After someone changes a value and saves, reopening the screen should show the saved value.

Both FarmService calls behind this screen send names the endpoints probably do not expect. `selectAllSheepCategoryParam` posts the first value as the form field "farmId". The backend most likely looks up parameters by breed, so it wants that value under "sheepCategoryId". `updateSheepCategoryParam` sends the query pair "farmId" and "sheepCategoryId". The update endpoint probably wants "sheepCategoryId" and "showTitle" instead, so the save either lands on the wrong key or is rejected.

I'll change only the wire names in the `@Field` and `@Query` annotations. That leaves the Java signatures alone, so the HttpMethods callers keep compiling and keep passing values in the same order. The catch is that the Java parameters are still called `farmId` and `sheepCategoryId`, which no longer matches what they carry. I should check that each caller really passes the breed id first and the right int second, and the names probably deserve a cleanup. `farmType` and `showTitle` on the select call stay as they are.

A test should log in and open the setting tile. It should edit the single row's weaning weight from the seeded value to 16.5, save, and wait for the "修改成功" toast. Then it should reopen the screen and confirm the field reads "16.500".